When a vehicle age limit applies and the model year matches the stored registration, the year validation meant to be skipped only when the year field is not pending activation. The check is given the year value instead of the field name, so the pending check does not work as intended.

Today isAnoValid short-circuits to valid, clearing anoError, when dadosCadastro.existeLimiteIdadeVeiculo() holds, ano is non-empty, isPendenteAtivacao(ctx, ano) is false, and ano equals cadTaxiObj.getAnoModelo(). The existing comment even admits that isPendenteAtivacao receives the year value rather than a field name. Judging by the name, that method probably looks a field up by name in the pending-activation data. Passing something like a year string probably never matches, so the pending branch is effectively dead. A year that is awaiting activation could then skip validation just because it equals the stored value.

The fix is to pass the field name "ano_modelo". I still need to confirm that this is the key isPendenteAtivacao expects, and the comment should be updated to say so. Building the name from ano would be wrong, because it is a value, not an identifier. A test should cover two cases when a limit exists and the year is unchanged: with "ano_modelo" pending, the method should fall through to full validation; with it not pending, it should return true and clear anoError.